The static flag on AdSession is named as if it switches logging on and off, but it really marks that no ad has been received yet and forces the first fetch to run even while a request is cancelling. The misleading name invites misuse, so it should describe what it means.

Right now AdSession.loggingEnabled starts as true. In AdRequestTask's background work, when it is set, fetchAd runs unconditionally. Otherwise a Cancelling state skips the fetch and returns true, and handleResult, still seeing Cancelling, only logs the skip. Later the flag is set back to false, just before the state becomes Received, probably once the first ad has been handled. Nothing in that flow has to do with logging. The flag exists so the very first ad request cannot be cancelled away. Anyone reading the name would expect it to gate Log calls, and might flip it for debugging and change request behaviour without meaning to.

I'm renaming it to awaitingFirstAd. I'm not adding a separate logging switch, because there isn't one to keep. The rename has to land in AdSession's declaration and in both uses in AdRequestTask: the check and the reset. Any other references in the project still need a look so it compiles. I'll also update the comment, which names the flag. Behaviour should not change. A test should pin down two cases. The first request fetches even when the state is Cancelling. After the flag resets, a Cancelling request skips the fetch and only logs.